Importing a backup in merge mode should bring in its filters and auto-rules, but nothing checks how they combine with the ones already set up. If a backup holds a filter or rule whose id matches an existing one, it should take that one's place in the list, keeping the same position. Filters and rules with new ids should be added after the existing ones. Without a check, a regression could silently duplicate rules, drop them, or reorder a user's filter list when they restore a backup.

The settings-page test already runs several backup imports through the picker. It checks that `maxParallel` is clamped, that the scheduler values are bounded, and that passwords and disabled plugins are combined. It checks that plugin options are unioned and that queue items without a web or FTP link, or without a package, are dropped. Filters and auto-rules in a backup are never tested. Whatever the import does with `settings().filters` and `settings().autoRules` is therefore unpinned, and merging by id is the part most likely to go wrong.

I want to extend the existing flow rather than write a separate test, because the sequence already sets up state the way a user would. The first import is the one with the out-of-range values. I will also give it one filter `f1` and one rule `r1`, both named "Old". That seeds a known starting point through the same import path. The second import is the merge case, where `archivePasswords` ends up "y\nx". It will carry two filters and two rules. In each pair, the entry with a new id (`f2`/`r2`, "Added") comes first in the file. The entry that reuses the existing id (`f1`/`r1`, renamed "New") comes second.

Putting the new entry first in the file is deliberate. If the merge simply took the file's order, or appended everything and then deduplicated, the result would be "Added, New" or would contain "Old" too. The expected order is "New" then "Added". That shows the matched entry replaced the old one in its original slot and the unmatched one was appended after it. Checking names alone is enough: "Old" disappearing proves replacement, the list length proves there are no duplicates, and the order proves placement.

For the assertions, I map each list to names and compare against a list. The elements are cast to `app.filter.FilterRule` and `app.filter.AutoRule` to reach `name`. I still need to look at how these lists are typed in settings to confirm the cast is right. The filter and rule objects in the JSON are kept minimal, with just id, name and action for filters and an empty `actions` object for rules. I should check that the import accepts entries in that form and does not skip them as incomplete.

One edge case I need to confirm is that settings hold no filters or rules before the first import in this test. If earlier steps or defaults leave some, the expected list would have extra entries. That would also tell me whether the first import merges or replaces. After these assertions, the "Replace" import that follows carries no filters or rules. I am not asserting what happens to them there, so this change pins only the merge behaviour.